The list items in the app, such as bus/tram departures, train departures, parkings and points of interest, are built on a home-grown tree/list framework under app.tree. We want them to use the FlexibleAdapter library (eu.davidea) instead. Then we no longer maintain our own adapter, item and view-holder base classes, and we can use the library's sectioning, filtering and view-holder features directly. Every row must look and behave as it does today. Departures stay grouped under their header, and rows that were expandable stay expandable.

TpgTransportItem currently extends AbstractSectionItem from our app.tree model, with HeaderItem as its section type. Its createViewHolder and bindViewHolder overrides take a TreeAdapter<FlexibleItem>. Its inner TpgTransportViewHolder extends TreeViewHolder and calls super(itemView, adapter, true), and that third flag has to keep its meaning after the move. The bind logic itself is independent of the framework: it sets PMR visibility from transport.pmr and fills the line, destination and wait fields. So the move is a change of types and signatures, not of behaviour.

Each of our classes has a close FlexibleAdapter equivalent. AbstractSectionItem becomes AbstractSectionableItem, FlexibleItem becomes IFlexible, TreeAdapter becomes FlexibleAdapter, and TreeViewHolder becomes FlexibleViewHolder. FlexibleViewHolder offers the same (view, adapter, boolean) constructor, so the sticky/section flag carries over unchanged. I could keep the app.tree classes as thin wrappers around the library, but that leaves two layers to maintain for no gain. The library's overrides use FlexibleAdapter<IFlexible> in their signatures, and the @Override annotations will only compile if I match those or their raw FlexibleAdapter erasure. That requirement pushes toward a direct swap.

This cannot be done for one item alone. TrainTransportItem needs the same section-item change, ParkingOverviewItem, PoiItem and PoiSuggestionItem move from AbstractItem to AbstractFlexibleItem, and PoiItem and PoiSuggestionItem move from Filterable to IFilterable. The adapters, the HeaderItem class and the fragments that create the adapters probably reference app.tree too and still need a look. The build dependency has to be added as well. To test, I should check that departures still render under the correct header, that PMR visibility follows transport.pmr on rebind of recycled rows, and that POI filtering returns the same matches as before.